The main MIDlet class is hard to read because several names say the wrong thing. The fields offsetX and offsetY are described as drawing offsets, but they hold the left and right soft key codes (-6 and -7) that the menu compares key presses against. The ChainGame instance is called shop, the MainCanvas is called gameCanvas, sound methods take a bare paramInt, and one state check uses the raw number 400. Rename these to match what they are, fix the misleading doc comments, and keep every behaviour exactly as it is.

The class has a handful of names that mislead anyone reading it. initCanvas fixes the screen at 240 by 320, turns on full screen mode, and sets offsetX to -6 and offsetY to -7. Its comment says these shift drawing by that many pixels. The menu canvas, however, compares keyCode against zumat.offsetX for select and zumat.offsetY for back, and it does so alongside literal checks for -6 and -7. So these fields are really the left and right soft key codes. I am calling them leftSoftKey and rightSoftKey and rewriting the comment to say so.

The other names have the same problem. The field shop holds a ChainGame, which is created in the constructor and handed to game.setGameState when a level is picked from the menu. The name suggests a store screen, so it becomes chainGame. The private MainCanvas field is called gameCanvas. That is confusing here because screenManager is a GameCanvas, and there is also a GameCanvas2 field named game. Calling it mainCanvas removes that clash. The parameter of initCanvas becomes canvas, and the paramInt parameters of playSound and stopSound become sound, because each is a 1-based sound index into players.

In playSound I am replacing the literal 400 and its comment "400 is Player.STARTED" with the named constant Player.STARTED. I should confirm that Player is imported, which it probably is since players holds Player objects. I am also dropping the localClass temporaries and calling getClass() inline. The resource path, the "audio/midi" type, the realize and prefetch calls, and the rule that only sounds 4 and 5 skip setLoopCount(-1) all stay exactly as they are. Any exception is still swallowed. The doc comment on buyUpgrade gets fixes too: its example now talks about a score of 700 rather than maxScore, and it names freezeTime instead of the misspelled freezBall. I still need to check that freezeTime is the real field name that id 1 updates, so the comment does not introduce a new error.

I am deliberately not touching logic. A bigger refactor is possible: the menu's duplicate checks against both the field and the literal -6 and -7 are tempting to collapse. But that changes code in another class, and a plain rename keeps the risk close to zero. The fields also stay public ints with the same values, so nothing about key handling can shift.

Because shop, offsetX and offsetY are public, every external reference has to move with them or the build breaks. GameMenu2 reads offsetX and offsetY in its key handler. GameCanvas reads game.shop.purchased in showFriendsScreen. GamePlayTest assigns chain = zumat.shop in its setup. I should search the whole project for any other use of these three names, including in other canvases or tests, before calling the rename complete. gameCanvas is private, so its rename stays inside this class.

For testing, the existing gameplay test is the main guard. Its setup must still get a non-null ChainGame through chainGame, and starting level one must still work with that instance passed to setGameState. A focused check worth pinning down is that after initCanvas, leftSoftKey is -6 and rightSoftKey is -7. It should also confirm that sending those key codes to the menu still triggers select and back. With sound off in the tests, playSound should remain a no-op, so the sound renames need only a compile check.